When the copy list contains a line without the separator, the copier logs an error and silently stops, so every entry after that line is never copied. Also, comment lines are counted when choosing which entries to sample for checksum verification, so the sampling is skewed. Malformed lines should be reported and skipped while the rest of the list is processed, and sampling should cover only real entries.

Right now each non-comment line is split on getSeparator() and fileNames[1] is read straight away. A line with no separator splits into a single element, so that access throws, the surrounding catch logs it, and the loop is gone, leaving the rest of the list unread. I will check the length of the split result. If there are fewer than two parts, I log a warning that includes the line and move on. Only real copies reach copyUtility.copyFile and increase submitted. An empty line also splits into one element, so it will be warned about and skipped rather than ending the run.

The second problem is the total. `lines` comes from countLines, which scans raw bytes in 1024-byte chunks and counts every line, comments included. But `count` only advances for non-comment lines and is the index matched against randomNum, so some sampled numbers can point past the last data line and never match. I will leave countLines alone, since it is probably used elsewhere, and add a small counter that reads lines and skips those starting with "#". I still need to confirm that this test agrees with how the main loop decides a line is a comment. A test should use a list with comments and a separator-less line in the middle, and check that later entries are still copied, that submitted counts only valid entries, and that sampled indices stay within the data-line count.